The base task scheduler passes bare numbers around for meaning that the rest of the codebase already names. There is -1 for "no task / no linked task", 0 for "no event type", and 1 and 2 for the event-driven and periodic frequency kinds when building a TaskInfo. Anyone reading or changing the scheduler has to guess what these literals mean. If the entity classes ever change their values, the scheduler will quietly drift out of sync. The scheduler should express these sentinels and kinds through the shared, named definitions, with no change in behaviour.

Right now BaseTaskScheduler spells out several magic numbers. Callers of updateTaskAndAlarm pass -1 as the linked task id when scheduling "CollectUpload" or "Collect". The long form of updateTaskAndAlarm returns -1 when both intervals are INVALID_INTERVAL, and again after removeTaskAndAlarmInternal when only the new one is invalid. The short overload forwards 0 as the event type. createTask builds its TaskInfo with frequency 2. The event-based path builds a new TaskInfo with frequency 1 when getTaskInfoByEventTypeAndType finds nothing. Every one of these numbers is a domain concept hidden behind a literal.

The fix is to refer to the named definitions. I expect TaskInfo to carry INVALID_TASK_ID, FREQUENCY_PERIODIC and FREQUENCY_EVENT, and Events to carry EVENT_NONE. I still need to open those classes and confirm the values are exactly -1, 2, 1 and 0. Otherwise this stops being a pure readability change and starts altering stored task data. I can't just trust the names. Confirming the mapping also matters: the frequency set for event-created tasks is 1, and the one for createTask is 2, and getting that backwards would swap the two task kinds.

I'm reusing the constants from the entities instead of adding private constants to BaseTaskScheduler, even though INVALID_INTERVAL already sets that pattern in this class. A local copy would just duplicate what the entities own, and the drift problem would come back. The repository and other consumers read TaskInfo's frequency and linked-id fields, so the entity is the natural owner. Events has to be imported; TaskInfo already is.

Some edge cases need thought. Callers may compare the returned id with -1 directly. Those comparisons keep working as long as INVALID_TASK_ID is -1, but they probably deserve the same treatment later. I'll search for "== -1" and similar checks against updateTaskAndAlarm results and linked ids before calling this consistent. The Javadoc on createTask still says callers pass -1 as linkedTaskId. That stays accurate, but I could reword it to name the constant. The comment on the short overload says it uses event type 0. That also stays true if EVENT_NONE is 0, and I'll leave it unless the value turns out different.

Nothing outside this file has to change for the behaviour to stay the same. The only hard requirement is that the constants exist with matching values. Subclasses of BaseTaskScheduler that pass -1 or 0 themselves are worth a look for consistency, but they need no change for correctness.

Tests should pin down the behaviour, not the spelling. If both the old and new interval are INVALID_INTERVAL, updateTaskAndAlarm returns TaskInfo.INVALID_TASK_ID and creates nothing. If only the new interval is invalid, the old task and alarm are removed and the same sentinel comes back. A task made through createTask carries FREQUENCY_PERIODIC, the given event type, the interval and the linked id. A task made by the event path, when none exists, carries FREQUENCY_EVENT, the category() value, and executeOnlyWithinShift set to true. The short overload stores Events.EVENT_NONE as the event type. One check per constant should also assert its numeric value, so a later renumbering fails loudly instead of corrupting persisted tasks.